The Robolectric test driver can start screens and follow the next started screen. It has no way to leave a screen the way the back key does, so the screen underneath never comes back to the front and its fragments never refresh as they do on a device. The main screen's entrance pop-up, a cover for the street-binding guide, also stays open over the content after launch. Tests need to walk back through screens and find the main screen usable, as a user would.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. With no controller I can't pause and resume a screen, and going back needs exactly that: finish the top screen, then drive the screen below through pause and resume so its fragments reload. I'll keep each controller in a static map keyed by the activity it built. I'll make it a WeakHashMap so finished activities don't pile up across tests. I could build a fresh controller for the lower screen, but that would create a new instance rather than resume the one the test already holds. Using `ActivityScenario` would mean rewriting how every screen is started. `back(top, below)` finishes `top`, pauses and resumes `below` through its stored controller, then idles the main looper so the queued work runs. If `below` was not started through this driver, the lookup returns null and the call fails. For now I accept that, because callers are meant to pass screens they got from `start` or `next`.

The launch flow ends on the main screen after `settle(3000)`, and there the entrance pop-up still covers the content. If the current screen is a `MainActivity` and pressing "iv_close" works, I settle for another 500 ms, the way a user taps it away. When the view is absent, `press` probably returns false and nothing happens. A test should check that after `back`, the screen below has gone through pause and resume and that its fragment data has refreshed.